In the band service, the method called during the post-connect sync is named setModelFlag, which misleads readers about what it does: it requests the band's version. I want it named to say what it does, so the connect sequence reads accurately and maintainers don't look for model-flag logic that isn't there.

After connecting, the sync sequence sets the band's time, time zone and time format, then calls setModelFlag before setting the band language. The name suggests some model flag gets written to the band. The method's actual job, judging by what it is meant for, is to ask the band for its version. It starts with a guard that logs "not in connected state" and returns when connectState is not BluetoothGatt.STATE_CONNECTED. I'll rename it to requestBandVersion and update the one call site in the sync sequence. Nothing about behaviour changes.

The method is public, so other classes or modules may call it by the old name. I need to search the project for setModelFlag references before renaming, since those would stop compiling. A test would only need to confirm that the connect sync still issues the same request. Compiling the whole project is the real check.